The order, product and market Parcelable wrappers don't compile. They refer to the Status, CurrencyUnit, Markets and Images wrappers as if they were nested inside BaseModel, and no such nested classes exist. The wrappers must resolve so the app builds and these models still round-trip through a Parcel as before.

OrderCreate$Order$$Parcelable imports co.brivedex.bejonb.models.BaseModel.Status$$Parcelable. Its write path calls Status$$Parcelable.write for the status field, and its read path calls Status$$Parcelable.read. That import names a member class of BaseModel. The wrapper for the nested Status type is probably a top-level class in the models package named BaseModel$Status$$Parcelable, following the same dollar-joined naming as OrderCreate$Order$$Parcelable itself. So the reference doesn't resolve. I'll import BaseModel$Status$$Parcelable and call it by that full name. I'd rather do that than add a nested alias inside BaseModel, because the other wrappers already use the dollar form. The same fix applies to OrderList$Order, both Order_details wrappers, Basket$Results, MarketInfo and MarketSearch$Results, and probably to other files too, which still need a look.

The plain BaseModel.Images and BaseModel.Markets imports stay as they are, since those are the real nested model types. Only the class the calls go through changes; the calls keep their arguments, and each status is still written and read at the same point in the sequence. A test should build an order with a status, write it to a Parcel, read it back, and check that status and the fields after it match.